The notification history screens import the generated navigation args class under misleading aliases: "NotificationsHistoryFragmentArgs" in the fragment and "NotificationsHistoryActivityArgs" in the activity. That makes the args type hard to trace and search for. Both places should refer to the class by its real name, NotificationHistoryFragmentArgs.

Right now NotificationHistoryFragment imports app.notifications.args.NotificationHistoryFragmentArgs under the alias NotificationsHistoryFragmentArgs. It then declares `args` with that alias via navArgs(). NotificationHistoryActivity imports the same class under yet another alias, NotificationsHistoryActivityArgs. Both aliases point to one type. The extra "s" and the "Activity" wording suggest the two screens have separate args, which they don't. Searching for the real class name also misses these usages.

I'll remove the aliases and use NotificationHistoryFragmentArgs directly in the imports and in both `args` declarations. This only renames things, so navArgs() still resolves the same class and behaviour stays the same. I'm not renaming the generated class or the nav graph argument. The fragment still has other plural names, such as NotificationsHistoryViewModel and recycler_notifications_history, but those are outside this cleanup. Nothing needs a new test; a successful compile plus the existing navigation into the history screen covers it. Other references to the aliases elsewhere in the project probably still need a look.